In the send click listener, the branch for mode 23 casts its target to a project-specific AppDialog type. Other code now hands it a plain Android dialog, so the cast can fail. It should accept any Android Dialog and dismiss it only while it is showing.

In SendClickListener's onClick, case 23 reads the bundle as gstRateDivider.TaxTotals, casts target to AppDialog from the dialogs package, and then, if the dialog is non-null and isShowing, dismisses it. AppDialog is being dropped across the project. In places it is replaced by android.app.Dialog, sometimes through an import alias, and in others by MaterialDialog. Whoever supplies target for mode 23 will probably pass a platform Dialog from now on. The old cast would then throw, and the dialogs.AppDialog import would not compile once that type is gone.

I will cast to Dialog? and delete the import. The call sites that build this listener still need checking, because in some files the "AppDialog" alias now means MaterialDialog. Whether MaterialDialog subclasses Dialog is not settled here. I also assume Dialog is already imported in this file, and that needs confirming. A test should show that a showing Dialog gets dismissed and that a null target does nothing.